The quiz page-change callback still refers to the quiz fragment's binding through an old hand-written pager toolbar binding class and its field names (appBarBinding, actionButton). The quiz fragment now exposes a generated view binding for its own layout, where the app bar and the next button have different names. As a result, the callback no longer matches what the fragment returns and probably fails to compile. The callback should work against the fragment's real binding so that the toolbar title, the placeholder image and the next button's label keep updating as the user moves between quiz pages.

QuizPageChangeCallback reacts to ViewPager2 page selection. On page 0 it sets the toolbar title and the placeholder image, records page 0 as last visited and reports it as seen. On the last page (an index equal to the adapter's item count minus one) it swaps the image, clears the title, changes the action button's text, enables next and records 100. On any other page it builds a title from the page index and the lesson's questions_count, falling back to 0 when the lesson or its questions_count is null, sets the button text and disables next. All of this goes through fragment.getBinding(), which the code treats as a PagerToolbarBinding with appBarBinding and actionButton. Since the fragment now returns QuizFragmentBinding, those names are wrong.

The fix is to rename the references: use appBar.toolbar for the title, nextBtn for the button, and declare the local variable as QuizFragmentBinding. I keep the behaviour exactly as it is and change only the accessors. One option would be to add a shim in the fragment that still exposes the old names, but that leaves two ways to reach the same views and keeps the stale class in use. Pointing straight at the generated binding is simpler. I also need to check that appBar in the quiz layout is an included layout whose binding has a toolbar field, and that other users of PagerToolbarBinding are moved over or removed.

The existing edge case stays as it is: with no adapter the count is treated as 0, so the last-page test compares against -1 and never matches. A test should confirm that selecting page 0, a middle page and the last page sets the expected title, image, button text and enabled state on the new binding fields.